On the email check screen, user info is saved before the non-white-label adjustments are applied to the response. One of these is copying `newUserId` into the vendor details. The stored copy can therefore carry the old vendor user id. The saved user info should match what the rest of the flow uses.

Right now, after parsing the login response, the handler calls `Utils.saveUserInfo(mActivity, userData)` first. Only then, when `UIManager.isWhiteLabel()` is false, does it set the device type from `androidDeviceType`, and, if `newUserId` is non-null, overwrite `userData.data.vendorDetails.userId` with it. So the persisted copy is taken before that overwrite. Anything that later reads the saved user info probably gets the stale vendor userId, while `CommonAPIUtils.getSuperCategories` receives the updated in-memory object. The two drift apart.

The smallest fix is to move the save call below the white-label block, just before `getSuperCategories`, so it persists the final object. Duplicating the save inside the block would also work, but it writes twice for no gain. For white-label builds nothing changes except the order. A test should log in as a non-white-label user whose response has `newUserId` set and check that the saved vendor userId equals that value. A second case with `newUserId` null should show the saved id unchanged.